Several view and fragment callbacks take their owning object as a parameter named `this$0`, which reads poorly and hides what the object is. The parameter should get a readable, descriptive name, and every callback must behave exactly as it does now.

In HlAddressInputView, the anonymous listener's onToggleChanged takes the owning HlAddressInputView as `this$0`. It uses that parameter to show hintText and hide addressInformationView when checked, and the reverse when unchecked. The logic is fine. The name is the problem, because `this$0` is an unclear identifier that makes the method harder to read. The same pattern is probably in HospitalInfoListView, ProfileEditBiometricItemView, InboxDetailFragment and other callbacks, so I rename them all together.

Here I use `view`. It is short and accurate inside a view class. Elsewhere a longer class-derived name fits better, for example where another parameter is already called `view`. I rename every use in the body. I leave the string "this$0" passed to Intrinsics.checkNotNullParameter as it is, so any null-check message stays exactly the same. Nothing else about behaviour changes. A test that toggles the switch should still see the hint and the address fields swap visibility in both directions.